The AutoValue classes in the template preset package take per-class marker types from the app package in their marker constructors, for example ColorConstructorMarker and ColorBuilderMarker. That ties this package to the app module and means one marker type per class. The marker parameters should use Kotlin's standard DefaultConstructorMarker so these classes stop depending on the app package.

AutoValue_Color has two marker overloads. One is a public constructor that takes a ColorConstructorMarker, ignores it and delegates to the private four-float constructor. The other is a public Builder constructor that takes a ColorBuilderMarker and delegates to Builder(Color). The Ratio* and ColorPalette builders follow the same pattern with their own app.*Marker types. The marker is never read, so only its type matters for overload resolution. Kotlin's DefaultConstructorMarker already does this job and is the type Kotlin callers expect for synthetic constructors. I'm replacing every app marker with it rather than keeping a shared marker of our own. toBuilder still passes null, which the ignoring constructor accepts.

I'm also dropping @Override from toBuilder in Color. The annotation is probably not valid against the current Color declaration, but that still needs a look. I should confirm that nothing outside this package constructs these types with the old app marker types, and whether those marker classes can then be removed. A test should build Color through toBuilder and check that equals and hashCode match. It should also check that the public marker constructor, called with null, gives an equal Color.